The About screens are full of explicit casts on every `findViewById` lookup, such as `(WebView)`, `(ImageView)` and `(RelativeLayout)`. One place also spells out `android.content.Intent` in full even though `Intent` is already used by its short name nearby. The IDE and lint flag these casts as redundant, and they make simple view lookups noisier to read. Please tidy the About activity and its parent-screen counterpart so view lookups and the mail intent read cleanly. Nothing the user sees should change: same views, same listeners, same WebView handling.

Every view lookup assigned to a typed local in `AboutActivity` casts its result: the two bottom-bar `RelativeLayout`s in `findVisibleBarView`, the root layout whose top and bottom bars are brought to the front, the `WebView` in setup and in the pause and resume handlers, and the `WebView` and title `ImageView` inside the click listener. `AboutParentActivity` repeats the pattern for its title, title bar, close button and `WebView` lookups. The casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against a platform where that method is generic and infers its return type from the assignment target, which is why the casts are now flagged as redundant. That still needs checking before I touch anything.

The fix is to delete the casts and let inference do the work. I won't add a helper or a typed-lookup wrapper, because the framework already gives typed lookups. A wrapper would only add another name to learn. In the `mailto:` branch of the URL override client, `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. The same branch already builds `new Intent(Intent.ACTION_SENDTO, ...)`, so the short name resolves to the same class and the full qualification adds nothing.

Behaviour should be identical. With the generic method, the cast happens at the assignment, so a view of the wrong type would still throw `ClassCastException` at the same lookup. The null checks in `onPause`, `onResume` and `onDestroy` stay as they are. A few spots deserve a closer look. In `findVisibleBarView`, the nested `findViewById(viewId)` calls on the layouts now feed a method that returns `View`, and inference handles that. Inside the anonymous `OnClickListener`, `findViewById` still resolves to the enclosing activity's method, so the `WebView` and `ImageView` locals infer just as they do at top level. Calls like `root.bringChildToFront(findViewById(...))` never had casts and are left alone.

Both activities get the same treatment so the About code stays consistent. Other activities that still cast their lookups probably deserve the same cleanup later, but I'll keep this pass to these two screens.

There is no logic to unit-test here. What has to hold is that both classes compile with no redundant-cast warnings, and that a quick run shows no change on the About screens. Switching tabs should still toggle the selected state of the bar buttons and reload the `WebView`. The layout chosen for landscape or portrait should still be found. A `mailto:` link should still open a send intent with the device info as body text.